Two location problems need fixing and covering by tests. The location screens that listen for fixes keep getting them after the user presses Continue and the screen closes, which holds on to a dead screen and can keep updating the stored city behind the user's back. Separately, the permission screen asks for fine location again on every denial. Once the user picks "never ask again", the system denies instantly, so the app loops. Closed screens should stop receiving fixes, and a permanently denied permission should not be requested again. A single denial should still bring the prompt back.

Today EnableLocation and EnableLocationCity register themselves with the LocationManager when they fetch a location, and nothing unregisters them. The settings test for this flow opens each screen through the shared start helper. It simulates a fix, clicks Continue and checks isFinishing. That proves the screen asked to close, but it does not check what happens to the listener afterwards, so the leak passes unnoticed. I am giving both screens a destroy hook that calls removeUpdates on themselves, and the test has to reach that hook.

In Robolectric, finishing does not run the lifecycle down to destroy, and the start helper probably does not hand back a controller I can drive. So in the existing location test I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the flow stays as it was: simulated fixes, waits on the stored city and state, the title text, and Continue leading to MainActivity. After each screen finishes I call destroy() and assert that shadowOf(lm).getLocationUpdateListeners() no longer contains that activity. That pins exactly the behaviour the hook adds. Checking after destroy, and not just after Continue, matches the intent that updates end with the screen. It does not matter which path led to closing.

For EnableLocation1, onRequestPermissionsResult currently calls requestLocationPermission on any non-granted result. I could count denials or keep a local flag. But the platform already reports the difference through shouldShowRequestPermissionRationale: it is true after an ordinary denial and false once the user has chosen "never ask again" (and also before the first ask). Since this check only runs after a denial, false here means the prompt will not appear again. So I repeat the request only when the rationale says it would be shown. The "Location permission denied" toast still appears either way.

The new test enables the GPS provider on the shadow LocationManager, so Continue goes down the permission path. It then clicks Continue and takes the permission request Robolectric records as a started-for-result intent. Then it feeds back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES with ACCESS_FINE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. Robolectric's rationale defaults to false, so before the first denial I set it to true on the shadow PackageManager and expect a second request to be started. Then I flip it to false, deliver the same denial to that second request and assert with assertNull that no further request is started. This covers both halves: one denial still re-prompts, and a permanent denial does not. The imports grow by assertNull, PackageManager, ActivityController and EnableLocation1.

An edge case is that getNextStartedActivityForResult consumes what it returns. That is why I capture the second request's intent before flipping the rationale, and why the final null check only sees requests made after the last denial. I am also relying on Continue issuing the permission request when the permission is not granted. That is probably true because of how the screen gates getLocation, and the first getNextStartedActivityForResult call would fail loudly if not.

The same round of work hardens EnableLocation1 against a failed getLastLocation task and an empty geocoder result, and makes GetCity skip null address parts and geocode off the main thread. Those parts are not what this test file pins. I leave their coverage for a separate look, and keep these tests to listener cleanup and permission re-asking.